The dropdown tag for pipelines keeps its id-to-name table in a field called `list`. The same word is also the page-scope attribute under which the finished option markup is published. Readers mix up the raw table with the rendered HTML. The field should get a name that says it holds pipelines, so the code reads clearly. The tag must behave exactly as it does now.

Today DisplayDropdown holds a Hashtable named `list`. doStartTag fills it from search.getPipelineIds() when the lookup succeeds. buildList returns false if the table is empty. Otherwise it walks the keys, casts each key to Integer and each value to String, and appends one option element per entry to htmlList. A comment says the resulting markup is exposed in page scope under "list" for the tag body to render. So the word "list" means two things: the data source, and the attribute name JSP pages depend on. That is confusing. I'll rename the field to `pipelines`, which describes what getPipelineIds returns.

The page-scope attribute name has to stay "list". Pages probably read it from the tag body, so renaming it would break them silently. Only the private field changes. Every reference moves with it: the assignment in doStartTag, the size check and keys enumeration in buildList, the get in the loop, and the null-out in release. The field is private, so nothing outside the class should need edits, and no other file changes. Behaviour stays identical, including the empty-table false return and the logged QueryDestructionException path. A test should render the tag with a stubbed set of pipeline ids and check that the "list" attribute holds the same option markup as before.